Across the package, code returns or compares against a project-local Unit2.INSTANCE, while Kotlin callers and coroutine machinery expect the standard kotlin.Unit. Callbacks and suspend helpers such as CoroutineInputHandler should produce the real Kotlin Unit value, so results stay consistent with what Kotlin code receives.

In CoroutineInputHandler, the suspend helper calls controller.settle(Dispatcher.UserInput, callback2, continuation). If the result is not CoroutineSingletons.COROUTINE_SUSPENDED, it replaces the result with Unit2.INSTANCE. Kotlin callers awaiting this function probably expect kotlin.Unit. Any identity or type check against Unit on their side would then fail, or the value would be treated as unknown. The suspended marker itself already comes from kotlin.coroutines.intrinsics, so mixing in a local unit type is inconsistent.

I'll import kotlin.Unit and use Unit.INSTANCE where Unit2.INSTANCE was used. I'll keep the local variable name and the suspend check unchanged, because only the value's type matters. Rewrapping or converting at call sites would be an alternative, but switching the singleton directly is simpler. The same swap is needed in the other lambda and action classes that return Unit2.INSTANCE. Once nothing references Unit2, it probably still needs a look to see whether it can go. A test should pin down that a non-suspended settle returns exactly Unit.INSTANCE and a suspended one returns COROUTINE_SUSPENDED unchanged.